The video selection tab's view model has become a dumping ground of near-identical request handlers. Several duplicate logic that the video details screen needs as well, and the two screens drift apart. The shared `post` helper now names its upload argument `files` instead of `dataWithMap`, so the comment calls no longer compile. The tab screens also need state this model does not hold yet: a page counter for followed users' videos, a recommend state that can be reset, and a way to accept grid taps only while a network is connected. Untangle this so both screens build and behave consistently.

Today `VideoSelectionTabVM` does every request inline. `addVideoLookNum` sends a GET and only logs failures. `getUserCommentVideoList` casts `res.data` to `JSONArray`, and that cast throws if a 200 comes back without data. `followCommentVideoList` appends the whole returned array as one element of `followuserCommentVideoList`. The two comment-like handlers send a GET to `addCommentLike` and then hide the soft keyboard through `activity` and `InputMethodManager`. The follow variant also picks an element by `page_follow_video_comment` or `page_video_comment` and sets `islike` to 1. `postLikeVideo` and `postFollowCollect` send the same `addOrDel` request and flip `isLike` or `isCollect` on a row of `userVideoList`. `followUser` shows a toast only on failure.

I want the public entry points to stay as they are, because the screens call them with these signatures. Each body then becomes a `viewModelScope.launch` that calls a suspend extension holding the real work. The comment-like path then matches what the details screen already does: its extension posts a like with likeType 2 and manages the loading spinner. The keyboard-hiding code and its imports can go from this class. For the two comment-list fetches I call the single-argument `getUserCommentVideoList(pathId)` and `followCommentVideoList(pathId)` from inside the two-argument members. The member with two parameters does not apply to a one-argument call, so Kotlin resolves those calls to the extensions and they do not recurse. I need to check that carefully.

`postLikeVideo` and `postFollowCollect` are different. I could keep them as members and simply add extensions beside them, but a member with the same signature always wins over an extension. The new extensions would then never run. So I drop the members and leave a short comment pointing to where they now live. The shared player composable already imports `com.valsavex.xianlan.vm.postLikeVideo` and `postFollowCollect`, and the tab screen imports `postLikeVideo`, so those call sites keep compiling. The player sends a like only when the item is not already liked. Tab 1 goes through `postFollowCollect` and tab 2 goes through `postLikeVideo`.

The new state is plain. `followVideoPageNum` starts at 1 and moves forward when the follow pager reaches its end. `videos_recommend` and `isOpenRecommend` are reset when the recommend pager asks for its next page. `networkEnable` is a getter over `NetworkUtils.isConnected()`, not stored state, so the grid always reads the live connection status. Because it is not snapshot state, a cell will not recompose just because the network changes. That is acceptable for gating taps. The two `post` calls in the comment submission paths switch from `dataWithMap = hashMapOf()` to `files = hashMapOf()` to follow the renamed helper.

Edge cases worth a look in the extensions are the null-data cast in the user comment list, the append-versus-replace behaviour of the follow comment list, and the index lookup that the old follow-like handler relied on. Whatever the extensions do there decides whether those quirks survive. The pager callers also index `userVideoList` and `myFollowUserVideoList` with `!!`, and the look-count path guards its bounds with `index + 1 <= size`.

A test should pin down that each member delegates exactly once and does not recurse into itself. It should check that a double tap on tab 1 reaches `postFollowCollect` and one on tab 2 reaches `postLikeVideo`, and only when `isLike` is false. It should confirm that `followVideoPageNum` starts at 1 and that `networkEnable` follows `NetworkUtils.isConnected()`. It should also confirm that comment submission still builds and posts with the `files` argument.